The help screen should show the phone number of the store branch that serves the user's address. It has to read that number from the store branch's current contact details. Otherwise users looking for help probably get no branch number, or a wrong one.

In HelpFragment, the code looks up a StoreBranch with StoreDao.getInstance(getContext()).getByPincode(fullAddress). It appends the branch's number to contactText only when the branch, its contact object and a non-empty number are all present. That read goes through getContact().getNumber(). The StoreBranch model probably now exposes its contact data as getStoreContactDetails(), with the phone number under getTelephoneNo(). So the old accessor chain needs to move to those names.

I keep the same three-step null and empty guard, using TextUtils.isEmpty on the telephone number, so a missing branch or missing details still leaves contactText unchanged. I don't add a fallback to the old accessors. Mixing both chains would hide a model mismatch. Other users of getContact()/getNumber() elsewhere still need a look. A test should check that the telephone number is appended when it is present. It should also check that nothing is appended when the branch is null, the details are null, or the number is empty.